The star-rating submit handler starts its request job through helper calls whose names are unclear, so a reader cannot tell which dispatcher, scope or start mode is used. It should spell out the coroutine launch with the standard library calls while behaving as it does now.

On click the handler posts TRUE to the view model's loading LiveData and then stores a job on the view model via setJob. The job comes from y5.k_2.k(y5.k_2.a(w6.e0_2.b.f(exceptionHandler)), new AddRequestReserveRateRoutine(...)). My reading is that the inner call joins a dispatcher, probably IO, with the exception handler. The middle call wraps that context in a scope, and the outer call launches the routine in it. Nothing in those names states this, and the same pattern appears in the OTP and support listeners.

I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(exceptionHandler)). From Java, Kotlin's default arguments are unavailable, so I must pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I keep a fresh scope per click rather than moving to a shared view-model scope, because that would change cancellation and lifetime. The loading flag stays posted before the launch. The returned job still replaces any earlier one through setJob. The OTP and support listeners get the same rewrite. A test should check that a click posts loading TRUE and stores a non-null job. It should also check that the routine runs off the main thread and that a thrown error reaches the view model's exception handler.